Setting a ringtone for a contact (permission type 6) goes ahead as soon as the user returns from the write-settings screen, even when contacts access has not been granted. For type 6 the flow should wait for contacts permission, so the ringtone sheet stays open until that grant actually exists, and the permission view should reflect the contacts state.

In onPermissionStateChanged with configCode 3, permissionGranted is set from the file/storage check combined with PermissionChecks.canWriteSettings, whatever the permission type is. The same write-settings result is passed as the second flag to permissionView.updateViews. For type 6, the contact ringtone, the second requirement is really contacts access. So a user who allows write-settings but not contacts is treated as fully granted, and the switch on permissionType proceeds. I'll compute a single second flag once. For type 6 it is PermissionChecks.hasContactsPermission, and for the other types it stays canWriteSettings. I use that flag both for the granted decision and for updateViews, so the view and the logic can't disagree. I'll also update the doc comment to mention contacts for type 6.

Types 7 to 9 keep their current behaviour. I still need to check that the permission view labels its second indicator correctly for type 6. A test should open a contact ringtone sheet and deliver activity result 3 while write-settings is allowed and contacts are not. The sheet should still be showing afterwards.